The pagination scroll listener for the transaction list calls Kotlin runtime and RecyclerView layout-manager methods by short, meaningless names that do not exist in the real libraries. The file does not build against the actual dependencies and is hard to read. It should use the real library APIs so that infinite scrolling of transactions works and can be maintained.

Right now `onScrolled` imports `Intrinsics` from `i.q.c` and calls `Intrinsics.e`. It reads three values from the `LinearLayoutManager` through `N()`, `B()` and `v1()`. None of those names exists on the real classes. The neighbouring transaction files use the same kind of names, so I am changing them together: `TransactionPeriodListener`, `ProductPagerAdapter` and `TransactionAdapter` all move to the `kotlin.*` and androidx names. The call becomes `Intrinsics.checkNotNullParameter`. The reads become `getItemCount()` for the loaded count, `getChildCount()` for the visible child count and `findFirstVisibleItemPosition()` for the first visible position.

The local variable names `firstVisibleItemPosition` and `lastVisibleItemPosition` don't describe those values well. What matters is that their sum is compared against the loaded count, as the comment's example of 8 plus 12 against 20 explains. The listener also calls static helpers on `TransactionFragment`, such as `setLoadedCount`, and those need to exist as `@JvmStatic` companion functions in the Kotlin fragment.

A test should build a `LinearLayoutManager` with a known item count and check two things. First, each scroll stores `getItemCount()` as the loaded count. Second, a load starts only when the visible child count plus the first visible position is not below that count.